In the success callback of DyMoneyActivity, a local variable is named `ArrayList`, the same as the `java.util.ArrayList` type it holds. This shadowing makes the code confusing and error-prone to read. The variable should get a clear lowercase name, and behaviour must not change.

Inside `onSuccess`, the response is cast from `data.get("data")` to a Map, and its inner "data" entry is cast to a list of ArrayMaps. That list is stored in a local called `ArrayList`. Java accepts this, but afterwards `ArrayList.size()` and `ArrayList.get(i)` read like static calls on the class, not calls on the variable. A reader has to stop and work out which one is meant. Any later use of the `ArrayList` type in that scope would also be ambiguous to a reader.

The fix is a plain rename to `list`, applied to the declaration, the null and size check, the loop bound and the `get(i)` call. While I'm on that line, I'll drop the redundant parentheses around `data.get("data")` in the cast. The evaluation is unchanged. I'm leaving the unchecked casts and the beans and visibility logic alone so this stays purely cosmetic. No test change seems needed. A quick check that an empty or null inner list still leaves `img_empty` untouched, and that a non-empty one fills `beans`, would confirm nothing shifted.